Three places in UsrGrpRoleService convert a collection to an array with a nested call: the list or set is turned into an array, and that array is then passed back into the same collection's toArray. The result is correct but confusing, and it allocates and copies twice. The query filters and id arrays should be built in a single, plain conversion so the code reads clearly.

In getUserRoleDimMap and getDimTypeSet, the QFilter array passed to QueryServiceHelper.queryDataSet comes from filterList.toArray(filterList.toArray(new QFilter[size])). The save path builds the id array for BusinessDataServiceHelper.load from mainIdSet.toArray(mainIdSet.toArray(new String[size])). The inner call already returns a correctly typed and sized array. The outer call gets an array that is exactly large enough, so it fills it again and returns the same instance. Behaviour is therefore unaffected, but the doubled call looks like a mistake, costs a second copy, and makes a reader wonder whether something else was meant. Other utility methods could do the conversion, but the simplest fix is to remove the outer wrapper and keep one typed toArray call with a presized array. That stays closest to how the existing code is written.

Nothing else needs to change. The query signatures, the selected fields, the order-by argument and the load entity type all stay the same. An empty filterList or mainIdSet still gives a zero-length array, and the existing empty-result check after load still covers that case. A test only needs to confirm that the filters reach the query and the ids reach load as before. For example, loading a known set of ids should return the same rows, and a request with filters should return the same dimtype set.